The episode screen's activity is cluttered with throwaway local variables. In many places, such as the context menu handler, the play button click handler and several broadcast receivers, a playback mode or cache status is stored in a local and then passed straight to a single call. In one place, a local is even reassigned to a different URI midway through. This makes the status logic harder to read and to check. I want these spots simplified so each value is written where it is used, with no change at all to what the screen shows or how playback starts.

Right now the activity handles playback and cache status in a roundabout way. Take onContextItemSelected. It declares a PlaybackMode local called mode at the top. Case 14 sets it to STREAM and calls startPlayback(mode), and case 15 sets it to playMode and does the same. The play button's onClick copies playMode into a local before the call. In the broadcast receivers and the status-refresh code the pattern repeats many times: a CacheItem.CacheStatus local is set to PLAYING, PAUSED, STOPPED, ERROR, CANCELLED or DOWNLOADED and then passed once to showStatus, or to resolveCacheState along with a currentUri local holding getCurrentUri().

The worst case is the block that refreshes status for the current item. There, file starts as item.uri and status starts as NONE, and status is then set from cacheService.getStatus(file). Later, in the Playing and Stopped branches, the same two variables are reassigned: file becomes getCurrentUri() and status becomes PLAYING or STOPPED, just before resolveCacheState is called. A reader has to trace that file no longer means the item's URI at that point. It also has to be clear that status gets overwritten after the progress-bar logic has already used it. Nothing is wrong in behavior, but the reuse hides what each call actually gets.

My plan is to inline the values. I will pass PlaybackMode.STREAM and playMode directly to startPlayback and drop the mode declaration. The enum constants go straight into showStatus. In the Playing and Stopped branches, resolveCacheState gets getCurrentUri() and the matching constant directly. In the refresh block, file goes away and cacheService.getStatus is called with item.uri. The status local stays there because it is read more than once, and it still starts at NONE when cacheService is null. Since the branches no longer write to status, the Paused branch calls showStatus(PAUSED) directly. I considered keeping the locals and just renaming them for clarity, but every one of them is used once, so names would add nothing over the constant itself.

I need to keep evaluation order and call counts the same. getCurrentUri() is still called exactly once in each branch that used it, and still only after setupSeekBar/startStatusBlink or resetProgress/startStatusBlink, so any state those calls change is seen in the same order. item.uri is read no more often than before, right after updateCacheStatus(item.uri). I should check that nothing between those reads can reassign the field, though probably nothing does. Since file is being removed, I also have to make sure nothing later in that method reads it. In the onClick handler, the bare getString(R.string.Podcast33682_activity_title) call whose result is thrown away stays as it is. It is out of scope here.

No other code changes with this. The calls keep the same signatures and receive the same values. The branch where the error message is non-empty and an error text is shown instead of a status stays untouched.

Since this is meant to change nothing, a test should pin down the observable results. The Stream menu item should start playback in STREAM mode whatever the preference, and Play should use the saved mode. For a downloaded track, the status should still show DOWNLOADED and not PLAYING while it plays. It should show PAUSED, CANCELLED, ERROR and DOWNLOADED on the matching broadcasts. When cacheService is null, the status should default to NONE.